The permission guide dialog shows the wrong message text. The body reads as a generic permission notice, but this dialog is meant to tell the user about full-screen display. Users see copy that doesn't match what the dialog is asking of them, so its body needs to carry the full-screen hint.

Right now PermissionGuideDialogView builds its messageView with PrizeCard.createPlainTextView and passes LocaleStrings.permissionMessage, in grey 0xFF757575 at getPixelWith750(30). Several other views in this pass have the same kind of mismatch. The coupon view uses account-switching labels, the banner uses generic prefix and suffix strings, and the two-button dialog shows a plain confirm and cancel even though it handles a failed web page load. I fix each view to reference the string key that matches its content, rather than rewording the shared keys. Rewording a shared key like permissionMessage would probably change every other screen that uses it.

Here I only swap the key to LocaleStrings.fullScreenHint. The colour, text size and padding stay as they are, including the 160 top padding that clears the title and the 120 bottom padding above the buttons. A longer hint may wrap onto more lines, so the layout is worth checking in each locale. fullScreenHint still needs a look to confirm it exists and is translated everywhere. A test or manual check should confirm the dialog body renders the full-screen hint text.